The waybill change-request test fills in the add form and attaches a photo, but it never checks what the screen shows before that. When a waybill has no pending change request, the test should confirm that no pending-request notice appears and that the empty image cell reads "添加照片".

In ChangeRequestTest the add-request flow sets the order number "10000302" and the reason "件数填错". It then takes the recycle_imglist RecyclerView and clicks its first laid-out child to open the photo source dialog. Nothing checks the screen's starting state. If tv_hint showed up wrongly for a waybill with no pending request, or the empty cell's label regressed, the test would still pass. I'm adding two assertions just before the click. The first is that tv_hint is not shown. The second is that the first child's tv_img text equals "添加照片". I need a TextView import for the cast.

I use isShown() rather than checking visibility directly, because it covers the case where an ancestor hides the hint. I read the label from the same laid-out child the test already clicks, so the check matches the cell the user taps. The case where a pending request exists probably deserves its own test.